The photo gallery content screen works, but its code is hard to read and out of step with the sibling gallery screens. Names mislead: the parent checker is called a helper, an asset path is called a prefix, a chooser intent is called a pager, and a caption-visibility argument is called forceState. The wallpaper flag is built with an XOR that needs a comment to explain it. A URI is held as a plain Object and cast again and again, and the fragment references are raw types. I want clearer names, proper types and no change in behaviour, so the next person can follow and safely change this screen.

This activity works, but much of it reads as if it were typed by someone guessing at intent. The static `ParentChecker` is named `activityHelper`. The path that `getPhotoPath` returns goes into `pathPrefix`, yet it is used as a full asset path for `openFd`. The "Set as" chooser intent is named `wallpaperPager`. `updateFragmentAt` takes a `forceState` argument that it passes straight to `setCaptionVisible`. None of these are bugs, but each slows down anyone reading the code. The sibling gallery activities in this project are getting the same kind of cleanup, including a common `parentChecker` name, so this screen should match.

First, the names. I rename `activityHelper` to `parentChecker`, in the field, the static initializer and `isParentReachable`. `pathPrefix` becomes `assetPath` in `createWallpaperUri`, including the `openFd` call. `wallpaperPager` becomes `wallpaperIntent` throughout the ACTION_ATTACH_DATA block, so that the `createChooser` reassignment and the `startActivity` call read naturally. The `forceState` parameter becomes `visible`, because that is what the fragment receives. All of these are local or private, so no outside caller is affected.

The `wallpaperEnabled` initializer is `true ^ FeatureFlags.isWallpaperDisabled()`, and it carries a comment explaining that XOR with true negates. The plain way to write that is `!FeatureFlags.isWallpaperDisabled()`. Once written that way the comment has nothing left to explain, so I drop it rather than keep a stale note. The value is identical for both flag states.

In `createWallpaperUri`, `targetUri` is declared as `Object`. The code then casts it to `Uri` at every use: `getLastPathSegment`, the `new File(...getPath())` after the unique path is parsed, the scan intent, and the return. Both assignments come from `Uri.parse`, so declaring it as `Uri` from the start is correct and removes all four casts. The `Intent(String, Uri)` constructor already takes it directly. The null checks on `targetUri` stay as they are.

The pager adapter uses a raw `WeakReference` with explicit casts on `fragmentRefs.get(position)`, and it boxes the key with `Integer.valueOf`. I switch these to `WeakReference<Fragment>` and drop the cast, and autoboxing handles the `put`. This only compiles cleanly if `fragmentRefs` is declared with generic key and value types. I still need to check that declaration, and tighten it if it is raw, so the new code does not trade casts for unchecked warnings. `PhotoViewerFragment` should be a `Fragment` subclass, given how `instantiateItem` returns it, but I want to confirm that too.

Nothing here should change behaviour, and a test should show that. With wallpaper disabled and enabled, the wallpaper action should be hidden or shown exactly as before. Setting a wallpaper from an asset should still copy the file, broadcast a media scan for the same URI and return that URI. The chooser should still carry the image MIME type, the read and write grant flags and FLAG_ACTIVITY_NEW_TASK. Toggling captions through `updateFragmentAt` should still reach the live fragment. Destroying a page should still clear its weak reference, and re-instantiating it should still replace the reference. A clean compile with no new unchecked warnings is the other check.